The AMP CQG service, like the other broker service classes, refers to the service type through the binary-name form `Enums$ServiceType`. Java source code cannot use that form for a nested type, so these classes won't compile cleanly. They should use proper nested-type references, so the broker services build and work again.

Right now `AmpCqgService` imports `com.melsanex.platform.common.Enums$ServiceType` and passes `Enums$ServiceType.AMP_CQG` to the `CqgServiceBase` constructor. `ServiceType` is probably a nested enum inside `Enums`. The `$` spelling is the runtime binary name, and javac won't resolve it as a source reference to a nested member. I import `Enums.ServiceType` and refer to `ServiceType.AMP_CQG` directly. That keeps the call readable and matches how the other services are being rewritten. Qualifying every use as `Enums.ServiceType` would also work, but a single import is tidier.

The base class constructor signature has to change in step, because it currently declares an `Enums$ServiceType` parameter. The same goes for its other enum uses, such as `InstrumentType`, `TIF` and `FuturesCategory`. The sibling services under `broker.services` and the Rithmic package need the same cleanup.

The other constructor arguments are the name, short name, URL and help key. They stay exactly as they are, so behaviour should not change. A check only needs to confirm that the class compiles and still reports `AMP_CQG` as its type.